PendingInvitationRecord.toString still imports and calls AnyUtils.appendAllToString from the core package. Other model classes are being moved onto a consistent set of string-building helpers. This record should build its text through the shared app-level appender, so it no longer depends on the old core utility.

Today toString starts a StringBuilder with WorkManagerUtils.builderOfStrings, passing the householdId and token labels and values. It then hands that builder, expiresAt and the closing parenthesis to AnyUtils.appendAllToString. This is the only thing in the file that uses the core.AnyUtils import. I'm repointing that final call at BuilderAppender.appendAndBuild in app.core, with the same arguments in the same order, and swapping the import. The builderOfStrings call stays as it is. Sibling classes like WidgetContent are settling on WorkManagerUtils.appendAllToString instead. I'm following the app.core appender here, and I still need to confirm that its parameter types match expiresAt's type.

The output format should not change. A test should build a record with known householdId, token and expiresAt values and check the exact string it produces. It should include a null expiresAt to pin down how that case renders.